The board screen's message-list consumer is hard to read. It passes raw numbers 0 and 4 to setVisibility, casts values it doesn't need to, and calls the scroll helper under an awkward `$`-laden name. I want it written the way a maintainer would write it, using named visibility constants and a readable helper name, with exactly the same behaviour: the same empty-hint rule, the same diffing and the same scroll to the bottom.

Today MessageListConsumer builds a MessageDiffCallback from the adapter's current items, or an empty list when they are null. It then submits the received messages and sets the empty hint with literal 0 or 4, which is why a comment has to explain that these mean VISIBLE and INVISIBLE. Finally it calls RecyclerViewKt.scrollToBottom$default with a cast null marker and triggers b() on the skeleton screen. None of this is wrong, but the magic numbers and casts hide the intent.

I'll use View.VISIBLE and View.INVISIBLE, which needs an android.view.View import. I'll keep INVISIBLE rather than GONE so the hint keeps its layout space, and I'll shorten the comment. The List cast around the ternary and the Object cast on null are redundant. The bridge method is being renamed to scrollToBottomWithDefaults in RecyclerViewKt, so this call and the matching one in MessageAddedConsumer must follow, keeping the arguments false, 1, null. A test should confirm the hint is VISIBLE for an empty list and INVISIBLE otherwise, and that a null item list still diffs as all insertions.